The document type list on the search screen should load from the server through RemoteItemSource.fetchItems() and come back as a typed MessageDto holding a List of ItemDto. Right now the source does not fit how its side-effect handler is built and used, so the list cannot be fetched end to end.

Today fetchItems() builds a descriptor with Z_2.k(MessageDto::class, type, ""), falling back to the bare class when the full generic type can't be built. It then passes that descriptor to fetcher.handle along with SideEffectHandler(this). The name Z_2.k is unclear, but I leave that call alone. The ApiClient is a private constructor property, so nothing outside the class can reach it. The handler probably needs to read the source's config directly. I think it also now expects a leading integer that picks which kind of call it is dealing with, and for this source that value is 7.

I could pass the ApiClient to the handler on its own, but the handler already takes the source. So I make config a public @JvmField, which exposes a plain field rather than a getter, and I still need to check that the handler reads it that way. I also need to confirm that 7 matches the branch the handler uses for this call. Alongside this, MessageDto's message is typed as T, and EmitContinuation becomes a real suspend function type with a FlowBridge-style constructor. A test should check that fetchItems() returns a MessageDto whose message is the ItemDto list, with defaults applied for any missing optional fields.